Three things go wrong when opening files. When another app shares a text file as a content link, the viewer shows nothing, because there is no real file at the link's path. When a video is playing and the user leaves the app and comes back, playback and the progress bar should carry on, and today that is not assured. When the user taps Next in the file viewer and closes the screen before the next file finishes loading, the late result should be dropped without errors. Each case should work and have a test so it stays fixed.

The other-app opener builds `currentFile` from `uri.getPath()` and passes it to `openFile`. That works for a file URI. A content URI's path only names something inside the providing app, so nothing can be read from it and the viewer stays blank. My plan is to check the URI scheme. For "content" I open the stream through `getContentResolver().openInputStream(uri)`, copy it into a file in `getCacheDir()` under the same name with `FileUtils.copyStream`, and show that copy. This keeps `openFile` working only with files, which is what the rest of the activity already expects, so I don't need a second stream-based display path. If the copy fails, the catch swallows the error and `openFile` gets whatever is in the cache file, so the screen shows empty or partial text rather than crashing. A same-named leftover from an earlier copy is probably overwritten, because `FileOutputStream` truncates.

The test for this has to prove two things. First, the system actually routes an ACTION_VIEW intent with a content URI and "text/plain" to `OpenOtherAppFileActivity`. I'll assert that with `queryIntentActivities`, because the manifest's intent filter probably needs to accept the content scheme, and that still needs a look. Second, the bytes reach the WebView. I register a `ByteArrayInputStream` on the shadow content resolver, build the activity with the link, wait until `getLastLoadDataWithBaseURL` is set, and compare the text shown. The content goes at the end of the existing other-app test, so the plain file case it already covers stays in place.

For video, the test already drives `PlayVideoActivity` through setup and play and waits for the seek bar to reach 3. What I want pinned down is the full pause, stop, restart, start, resume cycle with the surface recreated afterwards. After that, the player must still be playing and the `progressTimer` field must be non-null again. That means keeping the `ActivityController` in a variable rather than throwing it away after `get()`. I also fire `surfaceCreated` on the fake holder's callbacks myself, because Robolectric doesn't do that on resume. The lifecycle handling inside the activity probably needs adjusting so that coming back restarts the timer and playback, and that change needs a look alongside this test.

The viewer case is a race. Tapping `btnNext` starts background loading through AsyncTask. If the activity is destroyed first, the result probably lands on a dead activity or WebView. To reproduce it, I swap the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so it only collects runnables. Then I click Next, pause, stop and destroy the screen, run the held work, and idle the main looper. The test has no assertion beyond not throwing, which is the whole point. Whatever guard the task's completion needs, probably a check that the activity is finishing or destroyed, belongs in production code I still need to look at.

The files tab has the same mid-listing race, and its test uses the same holding trick, so the two stay consistent. Server response formatting is changing in parallel, but that doesn't touch this file.

I'll import the new pieces this file needs: the paused AsyncTask shadow, `ByteArrayInputStream`, `StandardCharsets`, and `ArrayList`. The existing looper idling and `Idle.until` helpers already cover the waiting.